The hand-written serializer for Message relies on generated members of the Message class: its static child-serializer array, the constructor that takes a seen-field mask, and the write$Self$app_release helper. This ties the serializer to internal compiler output rather than to Message's public serializer. I want it, and its sibling serializers, to work only through the public serializer obtained from Message.Companion while keeping the same wire behaviour. A payload missing a required field must still fail with a missing-field error. An absent name should become an empty string, and absent reactions an empty list.

Right now a() and b() both read the child serializers from Message.$childSerializers, which is an array of lazy holders. b() walks the elements and ORs one bit per index into seenMask. It then passes that mask, every local and a trailing null to a Message constructor, and that constructor decides which fields were missing and what defaults they get. Encoding opens a structure on the encoder, calls Message.write$Self$app_release and closes it. All three paths depend on generated members rather than on the public serializer.

My plan is to get the child serializers from Message.Companion.serializer(), cast to GeneratedSerializer, and call childSerializers(). I wrap each one as a ready Lazy so the existing getValue() call sites and indices stay as they are. a() and b() still build the array the same way, so the comment's coupling at index 7 still holds. With the mask constructor gone, b() has to apply its rules itself. The comment ties bits to element indices and gives 1 | 2 | 8 | 16 = 27 as the four always-present fields, so I require (seenMask & 0x1B) == 0x1B and call throwMissingFieldException with that mask otherwise. I substitute "" for name when bit 4 is unset and an empty list for reactions when bit 128 is unset, and pass the other values through unchanged. Encoding becomes a single delegation to the companion serializer through encoder.delegate, which replaces the begin/write/end sequence. I could have reconstructed the write$Self logic by hand, but that would duplicate the rules for when a default is omitted.

ConfPoll, Attachment and IceServers use the same pattern and need the same treatment, each with its own defaults, and ConfPoll and Attachment each with their own required mask. Tests should pin down four things. Decoding fails when id, from, body or createdAt is missing. A missing name decodes as "" and missing reactions as an empty list. Encoding produces the same output as before. The index-7 serializer in a() matches the one b() uses.